When the caller cancels a group call while the dial request is still pending, there is no call id yet, so the cancel only happens on this device. The server keeps the call alive and other members may still be rung. A cancel during sending should end the call on the server once the call id arrives.

Today GroupSponsorSendingState.sendCancelCallCmd posts CloseDialingUIEvent. It sends GroupDialingTerminateCmdMsgPackTaskWrapper only when mDialingResponseBean carries a call_id. If the cancel comes before the dialing response, the terminate is skipped and the call is only ended locally. When the response arrives later, it is handed to whatever state is current, and nothing uses it to tell the server the call was cancelled.

The state object can't handle this, because by then the controller has probably moved to another state. So I'll have the controller remember the cancel. In sendCancelCallCmd it sets a pending flag whenever the current state is GroupSponsorSendingState. In receiveCallResponseCmd, if the flag is set, the param is non-null and we are no longer in the sending state, it clears the flag. Then, if errno is 0 and call_id is non-empty, it sends the terminate directly through IM.getInstance().sendMarsTask with no callback, and returns without delegating to the current state. If we are still in the sending state, the state's own path still handles the response as before. The controller needs new imports for IM, BaseCmdResponse, the terminate wrapper and MapUtil. In this state I only reword the comment.

Tests should check three things. A cancel followed by a successful late response sends exactly one terminate with the right call id. An error response or an empty call_id sends nothing. The flag is cleared after use, so the next call's response goes through the normal path.